LocalNotificationManager reads the localNotificationDays setting, with its fallback to 3, in two separate places: once when the config is first set and again when the config-updated event arrives. Reading it in one shared place keeps the two paths from drifting apart if the rule changes.

Right now the setter that stores configRef and registers for "com.alvolor.plexiword.EVENT_CONFIG_UPDATED" reads getGameConfigs().getInt("localNotificationDays") inside a try block. On a JSONException it sets notificationDays to 3. The event handler for that same event repeats the whole try/catch on the updated config. Only the setter's copy carries the comment saying that a missing or non-integer value falls back to 3. The two copies already differ in their comments, which shows how easily they could drift on the default or the key name.

I'll add a private readNotificationDays(PlexiwordConfig) that holds the try/catch and the comment, and have both paths call it. The setter passes configValue, and the handler passes updatedConfig after it replaces configRef. I'm using a plain helper instead of having the handler call the setter, because the setter also calls addListener and would register the listener a second time. Behaviour should stay the same. A test should pin down both paths: a valid integer is picked up, and a missing key, or one that getInt rejects, gives 3.